On Android 7.0 and later, taking a photo through the media selector does not reliably get the camera to write into the temporary file we chose. The captured image should end up at that file path, as it does on older devices, so that later steps such as cropping and upload can read it.

Today, on API level N and above, the code builds ContentValues with MediaStore.Images.Media.DATA set to the temp file's absolute path and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The resulting content URI goes to the camera as EXTRA_OUTPUT. That relies on MediaStore honouring a caller-supplied DATA path. It also adds a gallery row as a side effect, and the intent grants the camera no permission on the URI. Below N, Uri.fromFile is used and that branch stays as it is.

I will switch the N+ branch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I will add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. This keeps the photo in takePhotoTmpFileName instead of going through the media store, and the ContentValues import goes away. For this to work, a provider with that exact authority must be declared in the manifest, with paths that cover the temp file's directory. That directory is probably the external cache "crop" folder from UCropUtil.getPath, but it still needs a look. A test should check that on N+ the capture intent carries a content URI with that authority and the write-grant flag.